Every Robolectric test class restates which application class to run under. That repetition is noise and easy to forget on new tests. Tests should run under the app's own application class without each one saying so, so the setting lives in one place.

Today each Robolectric test class, this lottery test among them, carries @Config(application = APP.class), which in this lottery test pulls in both the APP and Config imports just for that annotation. Robolectric normally takes the application class from the manifest or from a shared project setting. So the per-class annotation is probably redundant and only repeats what should be set once. I'd rather drop it everywhere than move it into a common base class. A base class would still tie each test to an extra type, and the default is already the app's own class. I still need to confirm that APP is what Robolectric resolves once the annotation is gone.

APPTest needs care because it also sets qualifiers. It keeps @Config for "w360dp-h640dp-xxhdpi" but loses the application part. Where APP is used only by the annotation, the import goes. Where a test still refers to APP elsewhere, it stays. The whole suite should pass unchanged, and ideally one test checks that the running application instance is an APP.